Several activities open the app's shared preferences the same way, each calling getApplicationContext().getSharedPreferences("DataFile", MODE_PRIVATE) with the file name written out as a literal. One slip in the name or the mode would silently write account, camera or panic data to a separate store. The preference file should be opened through one place that all these activities share.

Right now MainActivity repeats the same lookup in three places: LiberaArmarDesarmar, callCameraActivity and gravaContaAtual. Each one calls getApplicationContext().getSharedPreferences("DataFile", MODE_PRIVATE) directly. PanicActivity.inserirInfoPanico has the same call, only spread over several lines. Both activities extend DrawerActivity, so a protected helper there, dataFile(), can return this SharedPreferences. Each call site then becomes one line. A static constant for the name alone would still leave every caller passing the context and the mode, so the helper is the better fix. I need to define dataFile() in DrawerActivity, and I probably should look for other DrawerActivity subclasses or classes that open "DataFile" and move them over too.

Nothing changes in behaviour. The helper uses the application context, the same file name and MODE_PRIVATE, so keys like "recarregarArmadoDesarmado", "CamerasContaAtual", "idConta" and "idMessagePanico" keep reading and writing the same store. The editor and commit logic in each method stays as it is. A test should show that a value written through dataFile() in one activity can be read through it in another. It should also check that the result matches a direct getSharedPreferences("DataFile", MODE_PRIVATE) lookup.